When a player's data changes while an asynchronous save is still running, the save's completion resets the change-save time as if everything were written. That later change can then sit unsaved longer than it should. A successful save should only reset the timestamp if nothing changed during it.

Today PlayerUser.save() chains setChangeSaveTime onto super.save() with thenRun. A failed save skips it, which is good. But any call to setSaveChange() that lands between the start of the write and its completion gets swallowed: the timestamp moves forward and the change is treated as freshly saved, even though the data written may predate it. I want to snapshot a per-instance change counter when the save starts. I bump the counter in setSaveChange() and compare it in the completion callback, resetting the time only if the counter is unchanged. I prefer a counter to re-checking saveChanged because that boolean is already true before the save begins, so it can't tell an old change from a new one.

The counter is written on the caller's thread and read on the future's thread, so I make it volatile. The increment isn't atomic, but it only has to differ from the snapshot, so lost increments don't matter. The same pattern is needed in LandPlayerBase.save() and OnlineLandPlayer.setSaveChange(). A test should start a save, call setSaveChange() before completion, and assert the change-save time isn't reset, plus the plain success and failure cases.